The text-search outfit screen can crash, leak subscriptions and drop updates. Restoring a removed outfit after a new search has cleared the list throws an index-out-of-bounds error. A star response that arrives after the list has shrunk crashes the same way. Subscriptions to the view model's loading and data streams and to the RxBus comment, star and user events are never released, so they outlive the view. Resetting the list should cancel pending work properly. The screen should stay stable when the list changes under it and should release its subscriptions with the view.

In onViewCreated the fragment subscribes to five streams: the view model's loading state and data changes, and RxBus events for UpdateCommentEvent, StarInfoEvent and User. The Disposable returned by each subscribe call is thrown away. Nothing can stop them, so after the view is destroyed they keep calling handleShowProgressDialog, adapter.notifyDataSetChanged and the update handlers against a dead view. When the view is recreated a second set of subscribers is added, and every event is handled more than once. The fragment extends BaseFragment, which offers addDisposables. I'll pass each subscription through it so the base class releases them at its usual point in the lifecycle. I should still check that BaseFragment really disposes them on view destroy and not only in onDestroy. I'm keeping the rest of the wiring as it is, casts included, to keep the change small.

Undoing a removal re-inserts the item at selectedPosition. The comment there already says the list may have shrunk, for example after a new search cleared it, and then add(index) throws. I'll clamp the index to Math.min(selectedPosition, items.size()) and use that same value for notifyItemInserted, so the adapter and the list agree. An index equal to size is a valid append, so the clamp never goes too far. Dropping the item entirely would be the other option, but the user asked for it back, so appending at the end is the better result.

handleStarOutfitSuccess takes the position captured at tap time. If the list shrank before the response arrived, get(position) throws. I'll return early when position >= items.size(). This fixes the crash but not the issue the comment also names: the position may now point at a different item. Matching by outfit id would be more correct, but it reaches beyond this fix, so I'm leaving it. A negative position is not handled either. Positions come from adapter taps, so that probably can't happen, but it is worth confirming.

resetList calls this.disposables.c(). The name is unclear and doesn't say that pending requests get cancelled. CompositeDisposable.clear() is the intended call: it disposes the current members and still accepts new ones. dispose() would block every later request, which resetList must not do, because the screen searches again after a reset.

For tests, I want four cases. First, restore after the items list has been cleared or shortened below selectedPosition; it should append without throwing and the adapter should be told the correct index. Second, deliver a star response with a position past the end and check that nothing throws and nothing changes. Third, destroy the view, then emit on RxBus and the view model streams, and check the handlers don't run. Fourth, call resetList and check that an in-flight request's result is ignored, while a new request made afterward still goes through.